When the remote tools helper installs a tool on a remote environment, it checks for an existing install and requests the install using the tool's human-facing version name instead of its real product version. As a result, an already-present build can go unrecognised and the wrong version can be requested. Lookup and install should use the actual product version.

Right now the helper reads the current tool state snapshot once through toolStateManager.getInstalledTool with tool.toolId, tool.versionName and tool.buildNumber. It treats a non-null first element as "this exact tool is already installed". If nothing matches, it calls toolStateManager.install with the same three values. The version name is probably a display string rather than the identifier the state manager keys on. If so, the installed-check misses real matches and install is handed a value it may not resolve to the intended version. The fix is to pass tool.productVersion in both places so the check and the install agree. Changing only one of them would let the "already installed" test and the install request disagree about which version they mean.

The cancellation handling around install stays as it is: CancellationException is caught first so the Throwable branch does not report it as a failed install. I also bring in toPrettyString from the tools package, probably for clearer log or error text about the tool. A test should pin down two things. First, getInstalledTool and install both receive productVersion together with toolId and buildNumber. Second, when a tool is installed under that product version, no install call is made.